The card item's binding class checks that the view with id 2131362010 exists, then throws the reference away. The challenge list adapter needs that view to attach its click handler: it binds clicks to a `container` on the card. Today there is no way to reach it from the binding, so the adapter cannot be wired up. The binding should expose that view so callers can use it directly.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, 2131362010)` only to see whether it is null. If it is null, it breaks out of the `missingId` block and reports that id as missing. If it is there, the result is dropped. The comment says this view, the icon and the titles views all must exist but none of them is kept. The adapter calls `holder.bindClick(container, holder.onClick)` inside the binding's scope, so it expects a `container` property on `ItemCardBinding`. Looking the view up again with `findViewById` in the adapter would repeat work the binding already does, and would spread the id outside it. So I'll keep the lookup result in a local `container`, test that for null as before, and add a `@NonNull View container` field. I type it as plain `View` because nothing needs a more specific type. It goes right after `layout` in both the field list and the constructor, and is passed to `new ItemCardBinding(...)`. The comment should then say only that the icon and titles views are still unkept. Because the constructor signature changes, any other code that calls it directly probably needs updating; that still needs a look. A test should inflate the layout and check two things: that `binding.container` is the same view as the one with that id, and that a layout missing it still fails with that id named.